The market tab state event stores the sort direction in a field called `expanded`. The receiving fragment reads it as an ascending/descending flag, so the name misleads anyone reading or posting the event. The flag should be named for what it is: sort direction.

TabState carries a tab index and a boolean that it calls `expanded`, with `isExpanded`/`setExpanded` accessors. In MarketInnerFragment, the event subscriber copies the index into `sortColumn` and copies `isExpanded()` into `sortAscending`, then calls `reloadData()`. So the boolean is really the sort direction. "Expanded" suggests a UI collapse state. The mismatch makes callers likely to pass the wrong meaning. I'll rename the field, the constructor parameter and the accessors to `ascending`. The constructor keeps its parameter order and types, so existing call sites still compile unchanged. Only their meaning becomes explicit.

While I'm in the subscriber, I'll rename the oddly named `Event(TabState eventBus)` to `onEvent(TabState state)`. It stays annotated with @Subscribe, so it should still be dispatched, but it is worth confirming the event bus doesn't rely on method names. Any other caller of `isExpanded`/`setExpanded` on TabState still needs a look and an update. A test should post TabState with a known index and direction and check that `sortColumn` and `sortAscending` match.